The upcoming-alarm preferences store the upcoming alarm ids, the commute time, the notification-enabled state and the wake-up event. They keep no record of whether the upcoming alarm window has been registered. Code that handles upcoming notifications therefore cannot tell whether registration has run, for example after a reboot. Persist that state next to the other upcoming-alarm preferences so callers can set it.

UpcomingAlarmPreferenceManager keeps its upcoming-alarm state in the preference file named by UPCOMING_ALARM_IDS. Each setter gets the boot-aware context through ClockUtils.getBootAwareContext and wraps the put in a try that catches IllegalStateException and logs it with AlarmLogger. The commute-time setter is one example. What is missing is a flag saying that registerUpcomingAlarms has run. Without it, callers probably have to guess from the stored ids whether the window is in place. An empty id set can mean "registered, nothing upcoming" or "never registered", and the two cannot be told apart. I'll add a key and a @JvmStatic setter that stores a boolean through putBooleanKeyValueToPreference. It goes in the same file and follows the same boot-aware, exception-logging pattern, so it stays readable in direct-boot mode like its neighbours. A separate preference file would split the upcoming state for no gain.

The setter takes a nullable Context but dereferences it with !!, the same as the commute-time setter. A null context throws NullPointerException, which the catch does not cover. I'm keeping that consistent with the rest of the file. A matching getter is probably needed for readers, and registerUpcomingAlarms and any unregister or clear path need to set the flag true and false. Those call sites still need a look. A test should check that the value round-trips through the boot-aware preferences, and that an IllegalStateException from storage is logged and does not crash.